The coroutine blocks in the storage analysis screen, PieChartRenderer among them, are written against helpers with unclear short names. The result check is v9.e_2.L, the non-null assertion is v9.e_2.h, the unit value is s9.i_2.a and the two-argument lambda interface is da.p. Anyone reading or maintaining these classes has to guess what each one means. The goal is for these classes to use the standard Kotlin runtime equivalents so they read clearly and stay consistent with each other. The chart-filling behaviour must not change: the same visibility handling, slices, legend, animation and return value.

Today PieChartRenderer extends x9.f_2 and implements da.p. Its g method casts the incoming value to StorageUsage, builds a fresh instance through a, and calls n with s9.i_2.a. In n it first calls v9.e_2.L on the incoming result and reads L$0. If the usage is null it returns s9.i_2.a without touching the UI. Otherwise it makes textFreeSpace and chart visible, each checked with v9.e_2.h("name", view) before use. It then fills the free-space text, sets up the slices and animator, checks the legend the same way, sets the data and returns s9.i_2.a again.

These helpers line up one for one with standard Kotlin runtime members. From how they are used, da.p is probably the two-argument function interface, since g takes two arguments. s9.i_2.a is the unit result. v9.e_2.L looks like the result failure check. v9.e_2.h looks like the expression non-null check. The problem is only readability; the logic is fine. So I am swapping each helper for kotlin.jvm.functions.Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I leave everything else alone, including x9.f_2, v9.d_2, ja.f_2 and the chart-library types.

One detail matters in the swap. The old check takes the label first and the value second: v9.e_2.h("chart", chart). Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Each call has to be reordered, not just renamed, or the value and label would be swapped. I keep the exact messages "textFreeSpace", "chart" and "getLegend(...)". Function2 is declared as Function2<Object, Object, Object> to match the raw g(Object, Object) signature. I also have to confirm that Function2's invoke is satisfied by whatever x9.f_2 or the surrounding code provides. That still needs a look, because the override here is named g.

The same swap applies to the sibling classes: AnalysisProgressUpdater, LargeFileVisibilityUpdater, EmptyFolderVisibilityUpdater and ScanDirectoryJob. In ScanDirectoryJob the local unit variable becomes Unit.INSTANCE. Its imports change too: the da.p, s9.i_2 and v9.e_2 imports go, and the Kotlin ones come in. I should search the project for any remaining uses of the old helpers before deciding whether they can be dropped.

A test should pin down the following behaviour:
- A null StorageUsage leaves textFreeSpace and chart untouched and still returns Unit.
- A non-null usage makes both views visible and sets the free-space text.
- The return value equals Unit.INSTANCE.
- A failed result passed to n is rethrown, as before.